When background init runs and sets up the alarm, it throws away whatever the alarm map already held without unregistering those entries, so earlier alarms are left behind while the alarm forgets them. Every init should release the previously held entries cleanly before starting fresh with an empty map.

Right now, inside the PatchProxy guard in BackgroundInitSubscriber, the subscriber reaches into Alarm and assigns its fields directly. It sets alarm.context and replaces alarm.alarmMap with a new ConcurrentHashMap. Whatever was in the old map is dropped without being unregistered. If init runs more than once, the registrations made earlier probably still exist, but Alarm no longer has any reference to them. The subscriber should not be managing Alarm's internal state like this at all.

I'll hand the work to alarm.init(context), which I understand stores the context, unregisters the existing entries, and then installs an empty map. I still need to check that Alarm.init really does all three, and that it does not redo the PatchProxy dispatch this block already makes. With the direct assignment gone, the ConcurrentHashMap import is no longer used here. A test should run init twice with entries already in the map and check that the first set is unregistered and the map ends up empty. It should also cover a first init where the map is empty or possibly null.